The C4 "Java Heap" graphs don't show heap commit and uncommit activity. The log records how many megabytes the heap commits and gives back over time, but users can't see it. We want a Java Heap graph, in megabytes, that plots committed and uncommitted sizes, so heap growth and release can be read next to the other heap graphs.

The heap graphs description is a single GraphsDescription annotation for model "C4", category "Java Heap". It holds a list of GraphDescription entries, each with a title, units, a position and GraphSeries that point at a record class and field. The last entry right now is the GC reference graph built from GCRefRecord. The parser probably already produces HeapCommitRecord with commit_mb and uncommit_mb fields, so the data exists but no graph reads it. Adding a graph is declarative: I import HeapCommitRecord, add a comma after the GCRefRecord entry, and append a new GraphDescription at position 150 with units LogUnits.MEGABYTES and two series labelled "Committed" and "Uncommitted".

I'm putting both series in one graph rather than two because they share units and are easier to compare together. They need no distinct_field or filter, since each record carries both values. Position 150 should sort after the existing graphs, but I still need to check that no other heap graph uses 150. I also need to confirm the record's field names are exactly commit_mb and uncommit_mb, since the series look fields up by name. A test should load a log that has commit records and check that the new graph appears under Java Heap with both series filled in.